Several screens pass bare integers where a meaning is intended. EventBus messages are posted with types such as 3, 12, 13 and 16, list dividers are built with an orientation of 1, and layout params use -1 and -2. Nobody can tell what a number means without tracing its subscribers, and a typo would silently break screen refreshes. Each value should read by its meaning, with no change in behavior.

In DockingListActivity, agreeing to a docking request shows a toast and then posts an EventMessage with setType(3). The detail screen listens for that message and reloads. The same literal 3 is posted from ApplyProjectActivity, both edit-preview activities and LoginActivity, so one undocumented number ties all these screens together. This activity also builds its DividerItemDecoration with a bare 1 for the orientation. I want a shared, named constant in AppConfig for the refresh-detail type. I'll call it REFRESH_DETAIL_PURCHASE, and I'll add names for the other event codes too: login to Huanxin, show publish, refresh related company, refresh file. For the divider I'll use the class's own VERTICAL_LIST field rather than 1. I prefer one central AppConfig over per-class constants because senders and subscribers sit in different classes and must agree on the value.

The key edge case is that the values must stay numerically identical. Subscribers I don't touch still compare against raw integers, so REFRESH_DETAIL_PURCHASE must equal 3, and VERTICAL_LIST has to be 1; I still need to check that. Every file that posts or consumes these codes needs the import and the same substitution, including FileListActivity's check of code 8 and GroupClassActivity's layout params. A test should confirm that each constant equals its old literal and that the detail screen still refreshes after an agree action.